The statement download flow names its parameters inconsistently. The last argument is called an access token in the API helper, an OTP in the presenter and a login role in the contract, yet it really names the service action for the request. These names mislead anyone reading or calling the code. Each layer should name it for what it carries, with no change in behaviour.

Today downloadStatementReq keeps the raw JSON in FirebaseConstants.statementRequest and encrypts it. It sends the result as the only element of the requestPayload list, and passes its third parameter, strAccessToken, straight to getDownloadStatementsForProd. The presenter fills that parameter from its own last argument, which it calls otp. The contract gives the same position the name loginRole and uses createdByEmailId/createdByUserName for the others. Because Java passes arguments by position, the requests are built correctly, but every name along the chain suggests a different value. That is how someone would end up passing a real token or OTP here. The value probably selects the service action in the request path, so I want to confirm the annotation on getDownloadStatementsForProd before I commit to that wording.

I will rename the parameter to actionName in the helper, the presenter and the contract, and I won't reorder any arguments. Reordering to match the old contract names would change what gets sent. The contract's other names also need to match what the presenter really does. That means mobileNumber, loginRole and actionName for both statement calls, and templateId, loginId and clientId for the other-statement call. The view's call sites still need checking to make sure they pass an action name last. A test should pin down that the last argument still reaches getDownloadStatementsForProd unchanged, and that the payload still carries the "mobileNumber" key.